The trading hall screen opens its web pages (my sales, the four income pages from the grid, and a trade's detail from the list) using plain http addresses, with the user's token in the query string. The rest of the app is moving these embedded pages to https, and this screen should follow so that every page it launches uses the https scheme. Paths, query parameters, header colours and which page each tap opens should stay exactly as they are.

Today TradingHallFragment builds each web page address by concatenating a literal "http://" base with a path and the token from SharedPreferencesUtil, then hands it to WebViewActivity.startWebViewActivity. Three entry points do this: the onClick for trading_hall_look_my_sell_tv (my_deal.html with type=1), the grid branch of the item click handler for positions 0 to 3 (the tuiguang, jifen, tongcheng and advertising income pages), and the list branch, which adds trade_type=0, the item's getOneprice() and its getId(). Every one of them uses the http scheme.

The fix is simply to switch the scheme in each of those literals to https. A shared base URL constant would be tidier, but the other screens changing alongside this one (SameCityServiceFragment, GreenCenterFragment, AdActivity, WebViewActivity and others) also keep their own literals, and they don't all share one host, so pulling in a common helper would widen the change without being needed. I leave the path, the query parameter order, the colour argument and the switch structure untouched so that only the scheme changes. Grid positions outside 0 to 3 still open nothing, just as before.

The existing TradingHallFragmentTest compares exact URL strings taken from the intent's "intent_key_url" extra for a list item click, the third grid cell and the my-sell button, so its expected values have to move to https too. It should keep asserting the full string, including token, price 0.80 and tid 22, so it catches any accidental change to the query part. The test doesn't click grid cells 0, 1 and 3, so those rely on review, and the remaining hard-coded http addresses across the project probably still need a sweep.